The checkable file item binding does not line up with the androidx data binding base class. Its constructor, root tagging and field-change override use short, unclear names that the library does not provide. It also lacks the library's abstract methods for full invalidation and for setting variables by id. The class should compile against the standard `ViewDataBinding` API and behave like the other item bindings, so the layout can be inflated and bound normally.

Today the constructor builds its view array through `ViewDataBinding.t(root, 6, viewIndexes)`. It then tags the root directly with `root.setTag(R.id.dataBinding, this)` and overrides `u(localFieldId, fieldId, object)`, which returns false. None of these match the real base class. I'm moving the class onto the standard API:
- Views are mapped with `mapBindings(bindingComponent, root, 6, null, viewIndexes)`. The count stays 6 because slots 0 through 5 exist, and null is passed because this layout has no includes.
- The root is tagged through `setRootTag(root)` rather than setting the tag by hand, so the base class owns that detail.
- The change hook becomes `onFieldChange(localFieldId, Object, fieldId)` with the library's argument order. It still returns false, since nothing is observed.

The class also has to implement what the base class declares abstract. `invalidateAll` sets `mDirtyFlags` back to 0x1L, the same bit the constructor sets, and calls `requestRebind`. `setVariable` has no variables to route. As written it reports true for any id, which mirrors the sibling `FileItemBindingImpl` and `ConfirmDialogBindingImpl` versions; that return value probably deserves a second look. Those siblings and the other binding classes get the same rename, so they should be checked together for consistency.

A test should inflate the layout and confirm the typed views land in the right fields. It should check that pending bindings clear after executing, and that `invalidateAll` makes `hasPendingBindings` report true again.